The WhisperLink transport still declares, throws and catches an exception type called `d_2`, whose meaning is unclear. It also calls transport and stream methods with unclear names: `c()`, `i()`, `readHeader` and `write`. The rest of the stack already speaks plain Apache Thrift, so callers have to know about this odd type.

I want the transport's failure contract and its calls expressed in standard Thrift terms: the usual Thrift exception, and the usual flush, open-check, and string read/write calls. Callers should be able to catch one familiar exception type, and the handshake code should be readable and consistent with `BridgeClient`.

Today `WhisperLinkTransport` uses `com.amazon.whisperplay.thrift.d_2` as its general checked failure in several places. It appears in the signatures of `readRequest`, `readResponseLine`, `handleIncoming`, `validateHeaders`, `rejectIfEncrypted`, `checkServiceSecurity`, `verifyServiceRegistered` and `writeHeaders`. It is also the type caught in the open paths, the ack write and the final wrapping catch, where it is rethrown as a `TTransportException`.

Alongside that, `close` flushes through `this.c()`, the read path checks `this.i()` before reading, and the header exchange goes through `readHeader` and `write` on the request and response streams. What these names mean is unclear from the code. Everything around them already uses `org.apache.thrift.TException` and `TTransportException`, and `BridgeClient.requestAuthorization` is moving to `TException` at the same time. So the simplest consistent target is `TException` for the checked type, `flush()` and `isOpen()` on the transport, and `readString`/`writeString` on the header streams.

I could wrap `d_2` in an adapter or keep both types side by side. Both would leave the unclear type in the public signatures, and callers would still need to catch it. Swapping the type directly keeps every method's shape and control flow unchanged. Each catch still wraps the cause in a `TTransportException`, the two open-path catches still log the same message, and `AuthException` is still rethrown untouched before the broader catch.

The main risk is catch ordering. In Apache Thrift, `TTransportException` extends `TException`. That means every place where a `TTransportException` catch is followed by a `TException` catch is only legal in that order, and this pattern appears in `handleIncoming`, the ack write and the last block. I need to confirm that no broader catch comes before a narrower one anywhere.

`AuthException` is caught ahead of the new catch in both open paths. `validateHeaders` also throws it under a `TException` clause, so it is probably a `TException` subclass. I still need to check that it is not a `TTransportException`, because then an earlier `TTransportException` catch would swallow it.

I also need to confirm that `readString`/`writeString` on whatever `DeviceUtil2.getRequestStream`/`getResponseStream` return keep the same wire encoding as the old `readHeader`/`write`. If the framing differs, handshakes with existing peers would break even though the code compiles.

Beyond this file, every implementation of `BridgeClient.requestAuthorization` must change its `throws` clause, and callers of these transport methods that catch `d_2` need the same update. I also want to check whether `d_2` has any remaining uses elsewhere. If none remain, the type can go later, but that is a separate step.

A test should pin the existing behaviour through the new type:
- `validateHeaders` fails with 602 when the service id is missing and with 601 for a version of "70000".
- `rejectIfEncrypted` throws a `TTransportException` for a description that requires encryption.
- `writeHeaders` runs its security check before anything reaches the delegate.
- A read before open fails with `TTransportException` type 1.
- `close` logs a flush `TTransportException` and carries on.
- A full client/server header round trip still produces the same accept line over `writeString`/`readString`.